On a device with no app that can open the Play Store page, tapping YES in the rate-us dialog in settings, or tapping an entry in the "our apps" list, still crashes. The fallback just tries the same launch a second time. Instead, the user should get a short message saying no app can open the store page, and should stay on the current screen.

In `Brain_settings`, the positive button of the rate-us dialog starts an `ACTION_VIEW` intent for the memory app's store URL. In `brain_apps`, tapping an entry starts an `ACTION_VIEW` intent for the row's `storeUrl`. Both wrap `startActivity` in a try/catch on `ActivityNotFoundException`, but the catch block just calls `startActivity` again with the same intent. It throws the same exception, and this time nothing catches it, so the activity crashes. The catch never handled anything. I'll replace the retry in both places with a short `Toast` saying "There is no app to open the store page on your device." That reports the missing store app honestly and doesn't try to launch anything else. A differently shaped URI would probably fail for the same reason, and quietly doing nothing would leave the user confused. The toast in the dialog listener needs `Brain_settings.this` as its context, not the listener.

In the tests, I'll set Robolectric's `checkActivities(true)` on the application so unresolved intents throw just as they do on a real device. For settings, I'll answer the rate dialog with `BUTTON_POSITIVE` and assert the latest toast text. For the apps list, I'll click a row, assert the same toast, and also assert that no activity was started. The message string sits in a test constant so both checks share it.